During "Find trackers", any multicast reply starting with "TrackerV2 network response" is treated as a discovery reply. Some replies, such as another tracker's answer to a settings command, are short and carry no address field, for example "TrackerV2 network response 700123 Ok". Parsing such a reply currently fails instead of being ignored, and that can disrupt the search. Such replies should be skipped quietly, so the search finishes normally and the found-tracker count and list stay correct.

In SolneVoThread, getTrackerIpAddress strips the "TrackerV2 network response" header plus one space from the reply, splits the rest on spaces and reads the fifth token as the address. A reply like "TrackerV2 network response 700123 Ok" has only two tokens, so reading index 4 throws ArrayIndexOutOfBoundsException. A reply that is exactly the bare header would already fail in substring, because the start index is past the end of the string. Both come from assuming every response is a full discovery record.

I'll start temp as an empty string and take the substring only when the reply is longer than the header. I'll read addr1 only when the split has more than four tokens. The caller then returns early when the address comes back empty, before the subnet filter runs. That filter calls lastIndexOf(".") on the address, so an empty value must not reach it. Catching the exception higher up would also hide real parsing bugs, which is why I'm checking lengths instead. The "None" value still goes through unfiltered, as before. I'm assuming addr1 starts empty when it isn't set, which I should confirm in that method.

For the test, I'll join the multicast group on the loopback interface and wait for the search command "TrackerV2 network command all get eth1". Then I'll inject the short "700123 Ok" response. The test checks that the button is enabled again, that no PleaseWait is left and that the status bar still reports the same four trackers as the existing search test. That proves the stray reply was dropped without adding a row or breaking the search.